The composable lambda classes, this option list among them, call helpers with unclear short names for the unit value, receiver null checks and equality tests. The names say nothing about what they do, so reading or changing the chip selection logic takes guesswork. I want these spots to call the plain Kotlin standard runtime equivalents instead, so each line reads clearly. Rendering, skipping and selection must behave exactly as they do now.

In `d`, the code takes `v3.m_2.a` as the unit result. It checks the `$this$FlowRow` and `$this$ExposedDropdownMenu` receivers with `J3.j.f`. It decides `isSelected` through `J3.j.a(item, selectedValue)`. By how they are used, these are probably the unit singleton, a parameter null check and a null-tolerant equality test. Their names are unclear, though, and that is the only real problem. I plan to swap each one for `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place. I won't add local wrappers, because the sibling classes (`TripDetailsSection`, `BackupSectionContent`, `TripCardContent`) get the same direct substitution, and the replacements should read the same everywhere. Those siblings also swap the composite-key-hash comparison, a list builder and a blank-string check. Other files still need a look for leftover uses.

Behaviour must stay identical. `areEqual` has to give true when both the item and `selectedValue` are null, and false when only one is null. This only holds if `J3.j.a` treats nulls the same way, which I should confirm before swapping. The skip test `(intValue & 0x11) == 16 && composer.y()` stays untouched. A test should pin three things: exactly one chip is marked selected for a matching value, none is marked when the selection matches no item, and a null selection behaves as before. It should also check that a null receiver still fails with the `$this$FlowRow` message.